The action that refreshes server metadata still relies on the old main controller API: the navigation tree field, the actions holder, the main frame getter, the server database facade and the status bar's old message method. The controller and its collaborators are being reorganised, and the old API goes away with that. The action needs to use the new API so the project builds again. For the user, nothing should change. Selecting the root still asks before wiping all cached metadata. Selecting a server still refreshes that server's metadata, and reconnects it if it is connected.

Right now the action reads the selected node from the controller's `tree`. If the node is the root, it shows a yes/no confirm dialog over `getMainFrame()`. A result of 1 aborts. Otherwise it calls `clearAllMetaData` on the `ServerDbFacade` and returns. For a server entry, it writes a message to the status bar with `showMessage` and calls `refreshMetaData(server)`. If the entry is connected, it fires `closeServerAction` and then the reopen through the controller's `actions`, with an `ActionEvent` that has the entry as source and id -1. The old fields, getters and the facade are being replaced across the GUI package. The sibling actions and the history controller are moving to `navigatorTree`, `actionSet`, `getFrame()` and `getConnectionPool()` at the same time. This class has to follow, or it won't compile.

I am doing a plain mechanical migration rather than keeping deprecated delegating accessors on `MainController`. Two names for the same thing would linger and invite drift. The mappings are: `clearAllMetaData` becomes `clearCache`, `refreshMetaData` becomes `invalidateServerCache`, `showMessage` becomes `setMessage`, and the `Actions` type becomes `ActionSet`.

I still need to check that `clearCache` really drops the stored metadata for every server, not just open connections. I also need to check that `invalidateServerCache` only discards. If it only discards, the close-and-reopen step for connected servers is what reloads the objects, so that step must stay. The new `closeServerAction` returns early when the entry is not connected, which fits the existing `isConnected` guard.

A test should cover these cases:
- Root selected and the dialog answered with yes: the pool's cache is cleared.
- Answered with no: nothing is touched.
- A connected server entry: its cache is invalidated, the status message names its logical name, and close then open run with the entry as source.